The social-button action in the browser's menu dialog is named `dismissAndLaunch`/`onDismissAndLaunch`. That name says nothing about what it opens, and it sits next to similarly vague handlers like `dismissAndOpen`. Rename it so it clearly says it opens the social screen, which makes the click wiring easier to read and maintain.

Today `DialogCloseClickListener.onClick` forwards its dialog, tab and clicked view to `BrowserUiActions.onDismissAndLaunch`. That delegates to the private `dismissAndLaunch`, which dismisses the dialog through `DialogHelper.dismissSafely` and then calls `SocialActivity.start(caller)`. The same private method is bound to the `ViewIds.social` view in the menu setup. The behaviour is fine. The problem is only the name: "dismiss and launch" hides the one thing that sets it apart, the social activity, and it is easy to confuse with `dismissAndOpen`, which is wired to settings.

I'm renaming both the public wrapper and the private method to the `openSocial` form rather than adding an alias, so the old ambiguous name disappears. Everything that calls them has to change too. That means the listener's `onClick`, its class Javadoc, and the `ViewIds.social` click binding. I still need to search the project for any other callers of `onDismissAndLaunch`. Nothing changes at runtime. A test only needs to check that a click still dismisses the dialog and starts `SocialActivity`.